The guide dialog still reads the current user's ID through the old account manager and imports StringDecoder from the ux package. The rest of the codebase is moving to AccountManager2 and com.app.livesdk.StringDecoder. This dialog should use the same account source and decoder as everything else, so that the per-user "guide shown" state is keyed on the same user ID as other code.

LevelTempletGuideDialog saves its guide state through ModuleRegistry.saveState in two places: in dismiss(), and in onClick() when guide_ok is pressed. Both build the key as the user ID plus guideKey plus isGotItMode and store level. Today the user ID comes from AccountManager.instance.getUserId(). Related classes are switching to AccountManager2.instance, including the group message contents, NFTActivity and the letter reminder manager. If this dialog stays on the old manager, it is the odd one out, and the old references have to be cleared before that manager can go away.

I'll swap the import and the two getUserId() calls and keep the key format as it is. The StringDecoder import moves from ux to com.app.livesdk in the same way as in the sibling files. I still need to confirm that the com.app.livesdk version has the same decode signature this file relies on. I also need to check that AccountManager2.instance.getUserId() returns the same ID string as before. If it differs, previously saved guide states would no longer match and guides could reappear. A test should check that after dismiss or guide_ok, saveState gets a key that starts with AccountManager2's user ID, and that the stored value is level.